Looking up a data point key whose value is a JSON object or a JSON null escapes as a raw UnsupportedOperationException. Callers expect DataModelException for every lookup that finds no single value. A key holding an object or null should be reported that way too.

The lookup takes the first key part as the section and the rest as the key inside it. It then calls getAsString on the result. Today it turns a NullPointerException (missing section or key) and an IllegalStateException (section not an object) into DataModelException. But Gson's getAsString on a JsonObject, and on a JsonNull, throws UnsupportedOperationException instead. That exception is not caught, so callers that only handle DataModelException get a crash they do not expect. I could check the element's type before reading it, but the method already treats these cases as failures by catching them. Adding UnsupportedOperationException to the same multi-catch keeps one path and one wrapped cause.

I'll extend the comment to name the new case. The sibling lookup that reads a flat path inside a type object has the same gap and gets the same catch. A test should call getValueForKey with a key whose value is a nested object and expect DataModelException. A null-valued key would be worth pinning down as well.